The app tests pass or fail depending on when they run. Today's match lists hold different mixes of finished, live and upcoming matches by hour, and a run near midnight can cross into the next day. Tests should behave the same at any time of day.

At present, startServer only resets the SharedPrefHandler preferences and starts the stub server. Both the app and the stub server run under whatever default time zone the JVM has. "Today" and the split between finished, live and coming matches therefore follow the real wall clock. Early in the morning there are few finished matches, late in the evening few coming ones, and a run that starts just before midnight can see the date change partway through.

Rather than faking the clock, I shift the default TimeZone. I take the JVM's start time from the RuntimeMXBean, find its UTC hour, and set the default zone to an offset of 12 minus that hour. Local time at the start of the run is then about noon, which leaves half a day of margin on each side. Because the value comes from JVM start, every test in the run gets the same zone. The offset stays between -11 and +12, so ZoneOffset.ofHours accepts it. Other tests probably still need adjusting where they relied on real hours. One example is the acca hunt's to-date, which should reach the day after tomorrow.